Version names are read through several different helpers. The About screen uses one and the player, download-auth and adapter code use another. Every screen should report the app version through a single shared lookup, so the reported values cannot drift apart and the duplicate helpers can eventually be retired.

The About screen fills tv_version_code with "V" plus AppInfoUtil.getVersionName(Utils.context). It takes GlideUtils from the tools package. The playback, DRM, download-auth and poster/topic adapters instead put AppApplicationMgr.getVersionName(mContext) into their "Version" parameter. The whole codebase is moving to app.util.DeviceUtils for version lookups, so this screen should call DeviceUtils.getVersionName with the same Utils.context argument. Its GlideUtils import also switches to the utils package, where HorizontalRvAdapter already imports it from. Keeping a separate helper here would leave two code paths that could report the version differently.

The rest of the method stays the same: the machine id, the MAC fields and the "V" prefix are untouched, and they are still written only after a successful response. The remaining imports from the tools package, PhoneUtils and Utils, keep the same import lines, but I still need to check that they resolve once the other files change. A test should confirm that the displayed version equals "V" followed by the package's versionName.